The goods text editing screen does not build because every view lookup and click case refers to `R.ViewIds`, which the generated resource class does not provide. Android puts view IDs under `R.id`. The back button, content field and save button need to resolve again so the screen compiles and behaves as before. Other screens and dialogs have the same problem.

In `onCreate`, `btnBack`, `etContent` and `btnSave` are found through `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.btn_back` and `R.ViewIds.btn_save`. The generated R class exposes view IDs as `R.id`, so none of these resolve and compilation fails. The fix is to point every reference at `R.id` with the same field names. I keep the fully qualified `com.briralia.bangmai.R` on the back-button references, because that form is used deliberately, probably to pick a particular package's R. Adding an alias class named `ViewIds` would only hide the mismatch, so I'm not doing that.

The switch in `onClick` needs compile-time constant case labels. That holds for `R.id` in an application module, but I should confirm that this module is not a library. The same rename is needed in the other activities, dialogs and ViewBinding classes. A successful build is the main check. After that, tapping back should call `clickBack()` and tapping save should call `save()`.